When neither the face panel nor the keyboard is open, tapping the face toggle opens the panel but leaves the face icon showing. The toggle icon should then show the keyboard icon, as it does when switching from keyboard to panel. This keeps the icon consistent with the panel's visible state.

In FaceToggleClickListener.onClick there are three cases. When the panel is open, it hides the panel and returns focus to input. When the keyboard is open, it switches to the panel and sets toggleIcon to input_keyboard_icon. In the remaining case it calls owner.showFacePanel() but sets input_face_icon. So the panel ends up open with the same icon it had before the tap. The icon then suggests "open faces" while faces are already showing, and this differs from the keyboard-to-panel case.

The fix is to set input_keyboard_icon in that last branch too. I'm keeping the explicit three-way structure instead of folding the two panel-opening branches together, because the keyboard case probably does extra work to hide the keyboard. I'll also update the Javadoc so it states the new behaviour. A test should start with both panel and keyboard closed, click the toggle, and assert that the panel is shown and the icon is input_keyboard_icon. It should also check that a second click hides the panel.